A transfer of fixed assets to another location is not validated the way a sale is. The stock check treats only sales (OUT) specially, so a transfer of items that are genuinely in stock may get a wrong result. Transfers should be checked exactly as sales are, against the company's own stock, so valid moves pass and over-transfers are refused.

In the validation service, the HQL that gathers a fixed asset item's other transactions always filters by tenant, company, item, cancel flag and a different document. Only when the entity's transaction type is OUT does it append "and trans.transactionType = :transactionType" and bind DEPRECIATION to it. A TRANSFER entity skips both steps, so its check probably runs on a different set of rows than a sale's and can give a wrong answer. The fix is to treat TRANSFER like OUT in both places, the query text and the parameter binding. If only one place changed, the named parameter would either be missing or unbound. I also update the comment in the else branch so it names both types. The other branch, which sets the item code from the line, I leave as it is.

The test should pin this down in the existing tenant 931 scenario. After the sale of 3 is refused, I set the quantity to 2 and the type to TRANSFER with in-location 9304. Validating document 9330 on CREATE should then give no messages. I switch the type back to OUT before the sale of 2, so the later assertions about posting, modifying and the blocked purchase cancel stay unchanged. I update the class comment to describe the transfer step.